On the user-centre "my posted voices" screen, tapping the filter button before the filter options have loaded can leave the filter popup permanently broken, and a pull-to-refresh afterwards can crash. Filtering and refreshing should work however early the user taps.

Right now `initShaiXuanPopWindow` builds the popup only while `popupWindow` is null. It inflates the layout and calls `initPopupWindowView`. The `onRefresh` handler treats a non-null `popupWindow` as proof that the filter chips exist, and calls `cml_num.setDefaultPositon(0)` and `cml_state.setDefaultPositon(0)`. But `cml_num` is probably only assigned once the filter groups have loaded. An early tap therefore leaves `popupWindow` set and `cml_num` null. From then on the popup is never rebuilt, and a refresh dereferences null.

I'll make `onRefresh` check `cml_num` itself, the thing it actually touches. I'll also let `initShaiXuanPopWindow` rebuild when `cml_num` is still null, so a later tap recovers. Each rebuild sets the isFirstClick flags to true again, and the comment should say so. Rebuilding replaces the earlier popup. I still need to check where `cml_state` is assigned, to be sure it is always set together with `cml_num`. A test should tap the filter before the data loads, then refresh, and confirm there is no crash and the chips work once the data arrives.